When the support message ("payam") screen sends a complaint and the request fails, for example because the network is down, the app still shows the "message sent successfully" toast and goes back to the previous screen. The user thinks the message arrived when it did not, and the typed text is lost. A failed send should instead show an error toast ("خطا در ارسال اطلاعات") and leave the screen open so the user can try again. Leaving the screen while a send is still running must not crash the app, and the message should still be stored exactly once.

In FragmentPayam, the background task's doInBackground catches any exception, stores e.toString() in res, and then returns "" in every case. onPostExecute ignores its argument. It logs res, shows the success toast and calls getActivity().onBackPressed() no matter what happened. So a failure cannot be told apart from success. There is a second problem: if the user leaves before the task finishes, getActivity() may be null in onPostExecute, and the toast and onBackPressed calls would probably throw.

The smallest fix the code already allows is to use the return value that is currently thrown away. The catch block will return null, and the success path keeps returning "". onPostExecute can then branch on that. I could parse res to tell the cases apart, but res holds either the server reply or an exception string, and matching on it would be fragile. The comment about res carrying the outcome needs updating so it matches the new behaviour.

The new onPostExecute has three cases. If getActivity() is null, it returns quietly, because the fragment is gone and there is nothing to toast or navigate. If o is null, it shows the error toast and returns without calling onBackPressed, so the fragment stays added. Otherwise it keeps the existing success toast and goes back. The detach check comes first, so a failure after detaching does not crash either.

The test needs to drive the real screen flow and force a failure. Backend.down does that, and a try/finally resets it. A helper waits for AsyncTask's serial executor to drain and then idles the main looper, so onPostExecute has run before the assertions. The test pins down the error toast text and that payam.isAdded() is still true after the failure. After that it sends again and destroys the activity at once, drains again, and checks that exactly one Complaints row exists for that text. That proves leaving mid-send neither crashes nor drops or duplicates the message.